Some Reversi tests in JobsTest are flaky or pass for the wrong reason. The test for a refused cell relies on a key press whose mapping to a board square is unclear. The phone-reply check and the demo check assert disc counts through odd arithmetic, or before the move has really landed. The checks should wait for the real state and assert it plainly.

In the illegal-move test, pressing the '5' key is meant to try a cell that flips nothing. The assertions then inspect Reversi.board[0][0], but which cell '5' picks depends on where the cursor is, so the test is not clearly trying that cell. I'll use the existing place(0, 0) helper, which probably targets the cell directly. After the human move, the test only calls waitForHand() before reading the counts, and the phone's reply may not have been applied yet. So I'll first wait up to 8000 ms for model().moveCount2 == 2. Then I'll assert that discs(0) + discs(1) equals 6 instead of the confusing "3 == sum - 3" form. The lastMove highlight checks stay as they are.

The demo test has the opposite problem. It waits for moveCount2 >= 2, which could overshoot, and then checks discs. It is clearer to wait for the board to hold exactly 6 discs and then assert that moveCount2 is exactly 2, which pins down one move per side. The 15000 ms timeout and the hasMoves() check stay.